The benefits-search, coverage, glossary and tax-document fragments inherit from a mix of base classes. Some extend Hilt-generated superclasses directly, and some supply their view model through a getter method. They should share one common base fragment with a single, consistent way of exposing the view model.

Right now WhatsCoveredHnjhFragment extends Hilt_WhatsCoveredHnjhFragment with the binding and view-model type parameters. It hands its view model over by overriding getViewModel() to return benefitsViewModel. Its siblings differ. BenefitsSearchFragment extends MPMFragment, TaxDocumentsFragment extends MPMBaseFragment, BenefitsSearchDetailsFragment already extends BaseMPMFragment, and the others extend their own Hilt_ classes. Some override getViewModel(), while others already override a viewModel property. I want every one of them on BaseMPMFragment from com.talderia.base, with the view model exposed as a property.

For this fragment I keep the private benefitsViewModel delegate created by viewModels() and override viewModel with a getter that returns it. That leaves the lazy creation untouched. Callers elsewhere that still use getViewModel() have to switch to viewModel, as DSNPWhatsCoveredFragment does. I still need to check that BaseMPMFragment declares viewModel as an overridable property, and that @AndroidEntryPoint still handles injection once the class no longer names its Hilt_ superclass. A test should confirm that the fragment starts and that viewModel returns the same instance as benefitsViewModel.